The Dagger factory that builds the data source factory declares its dependency with an opaque type, `d.c_2`, pulled from an unclear package. That makes the provider hard to read and hard to wire against the real ExoPlayer caching API. It should take ExoPlayer's cache data source factory under its proper, readable name, so the dependency graph is clear and compiles against the library.

Right now `DataSourceFactoryProvider` holds a `Provider<d.c_2>` for the base data source factory. The constructor takes one too, and `get()` reads a `d.c_2` out of it before combining it with the context and `ProviderDefaults.defaults`. The name says nothing about what the object is. From how it is used, it is the caching data source factory, so I am replacing the import with `com.google.android.exoplayer2.upstream.cache.CacheDataSource` and typing the field, the local variable and the constructor parameter as `CacheDataSource.Factory`. I am leaving the body of `get()` alone. Only the types change, so the behaviour stays as it is.

`MediaSourceFactoryProvider` needs the same treatment. Its inputs become `DataSource.Factory` and `ExtractorsFactory` instead of the unclear `n.d.b.b` types. Any module that provides these bindings probably has to return the matching ExoPlayer types, and that still needs a look. A compile of the Dagger graph is the main check. A small test could build the provider with stub providers and confirm that `get()` returns a non-null factory.